The create-resume callback in the fragment flow still calls helpers that the rest of the app has moved away from. It hides the loading dialog with hideLoading, shows toasts with showToast, and reads resume field definitions through DataRepository.getConfig(). The other create-resume callback and the new email-code callback already use dismiss, ToastUtil.show and DataRepository.getResumeField(). This fragment callback should be brought in line so that it compiles against the same APIs and loads its per-identity field definitions from the same source. Its behaviour should not otherwise change.

Today this callback's onError hides the fragment's loadingDialog through hideLoading and toasts R.string.faild through ToastUtil.showToast. onPostExecute hides the dialog the same way. On success it picks a ResumeFieldDto by identity and, for white-collar resumes, by the fragment's pendingKey, all from DataRepository.getConfig(). It then builds the EditPersionalInfoActivity intent. On a failed response it toasts s.getMessage() with showToast. Elsewhere the project now uses loadingDialog.dismiss(), ToastUtil.show(...) and DataRepository.getResumeField(). The sibling callback is moving from close() and getResumeFields() to exactly those names, and the new tests reach the field DTOs through getResumeField(). This file is the odd one out, so it probably stops compiling or drifts from the shared field source.

I'll only rename the calls: hideLoading becomes dismiss, showToast becomes show (both the string-resource and the message overloads), and getConfig() becomes getResumeField() for all five field getters. I'm not merging the two CreateResumeCallback classes or changing the branching. This fragment keys on pendingKey with resumeType constants and falls back to null. The activity keys on importType with importType constants. Unifying them is a separate change. The null fallback when pendingKey matches none of the three types stays as it is. Fixing it is out of scope, and I shouldn't claim it is handled.

I still need to check that ToastUtil.show has an overload accepting the String from getMessage(), and that the loadingDialog type exposes dismiss(). No other caller of hideLoading, showToast or getConfig() should be left behind. The new RegularManagerTest already asserts that every getResumeField() variant exposes non-null personal info and other child fields. That covers the data side this callback depends on. A focused test could check that a successful white-collar standard response launches EditPersionalInfoActivity with personal_field taken from getResumeField().getWhiteCollarStanded().